Several tests only work by patching the stub backend's shared organisation settings at runtime. They add the 活动 (type 9) and 问诊 (type 6) tabs, extra "mine" menu entries, and so on, then put the old values back. This is fragile, it hides what a real organisation looks like, and it cannot show two organisations with different tabs. The seeded data should describe organisations as they really differ, and the tests should simply log in. There should also be coverage that a user whose organisation lacks the 活动 tab can still reach the activity list from the home screen.

Right now `onActivityTab` clones the org's `bottomNavigation` array, appends a 活动 entry of type 9, logs 10001 in, taps `radiobtn_main_activity`, and restores the old value in a finally block, with each edit of the setting under a lock on `Backend.SERVER.store`. The inquiry-centre, medicine-card and authorised-signature tests do the same kind of thing with their own tabs and menu items. Every one of them edits global state that other tests share, and none of them shows that tabs differ per organisation.

The seeded settings are probably being reshaped so that `bottomNavigation` maps an organisation code to that organisation's tab list, and 10001's organisation already includes the 活动 and 问诊 tabs. Once that is in place, `onActivityTab` can just log 10001 in and tap the tab. The old code that clones and appends to a JSONArray would break against an object-shaped setting, so it has to go, along with the now-unused `JSONArray` import. I keep the helper's signature as it is so the existing tests that call it don't change. HealthNewsTest still needs a temporary override because news isn't a seeded tab, so it replaces the `ORG01` entry with its own tab list. MedicineCardManageTest now finds its page under the seeded title 理赔卡管理 instead of injecting a type-13 item.

Reshaping the seed also gives me a second organisation, 10002's, which has no 活动 tab. That case is worth testing directly. The main screen should have no `radiobtn_main_activity` view at all, so `findViewById` returns null. The home screen's 活动 item should then open `ActivityListActivity`, and that list should show the seeded "春季健步走" row. I reuse the existing `awaitRow` helper for the row check. For opening an item from the home screen, I add a helper next to the home fragment tests so other tests can use it too.

The main edge case is logging 10002 in. A user without a bound phone is sent into the phone-binding flow instead of the main screen. So the test first looks up 10002 in the `users` table and sets `phoneNo` under the store lock. In a finally block it resets `phoneNo` to an empty string so later tests see the original state. I'm assuming that the seeded value is empty, which the reset to "" relies on; I should check that before relying on it. Apart from this one field and HealthNewsTest's override, nothing shared is changed any more.

The tests should pin down three things. First, tabs come from the logged-in user's organisation, not from a single global list. Second, when a tab is absent its view does not exist. Third, the home entry point still leads to the same activity list. The existing sign-up and full-activity assertions keep running through the unchanged helper, which also confirms that the seeded 活动 tab for 10001 works the same way the patched one did.